The seat model stores each player's display name in a field called "message", read through getMessage and set through setMessage. The table's bet sits in a field called multiplierIndex, though it is not an index. These misleading names make the table code and its tests hard to read. Rename them after what they hold, without changing behaviour.

In PlayerData the field message only ever holds a player's name. setupSeats fills it with the user name or a robot name. The multiplayer table fills it from Multiplayer.players, and loadFromJson reads it from SaveKeys.userName. In Playing, multiplierIndex is read from the "value" intent extra, which defaults to HomeScreen.tableBet, and it feeds TableLayoutHolder and the robots' starting chips. So I rename the accessors to getName and setName and the field to tableBet. I keep the save key as it is so saved games still load. While I'm in PlayerData I also give the constructor, setCards, loadFromJson and loadCards parameters and locals names that match the fields they fill.

Every caller has to follow the rename. That means Playing, Playing_MultiPlayer and the tests. In this LAN test, the checks that Ana and Ben land in the right seats now read the name through getName. PlayingTest now checks tableBet and builds its seat state with getName. I should search the rest of the project for remaining getMessage or multiplierIndex uses. The existing assertions on seat names, the bet and the save round-trip should pass unchanged.